The chat adapters and the circle screens still call an older set of helpers: the old date formatter, the old storage-path helper, the old logging calls, and older names for the user-info and comment API methods. The rest of the code base has moved to the shared utils package and the current API names. This leaves two parallel sets of helpers that can drift apart. Move these callers onto the current helpers and API names, so the old ones can be retired. Behaviour must not change: the same timestamps, the same cached-file locations and the same requests.

In the chat message adapter, several places depend on old helpers. Timestamps come from DateUtils2.formatDateTime. A received voice clip or chat image is looked up on disk through StorageDirs.getAudioFile or StorageDirs.getChatImageFile. Logging goes through Logger.log. Near the end, the adapter fetches user details with getPrimaryProvider().getUserInfoList. PersonalChatAdapter, CircleFragment and UserCircleActivity have the same pattern, with StorageDirs.getAvatarFile and Logger.debug as well. The two circle screens also post comments under two different method names, submitComment and commentDynamic. None of this is broken. The problem is duplication: the shared utils package already has DateUtil and DanceFileUtil, Logger already has the d form, and the provider and group API use requestUserInfo and addComment.

I am choosing a straight swap at each call site. I considered turning the old classes into thin forwarders, but that keeps two names for one thing, which is what I want to get rid of. So each file changes its imports from util.DateUtils2 and util.StorageDirs to utils.DateUtil and utils.DanceFileUtil. Each call then moves to its counterpart: getDate, getAudio, getChatImg and getAvatarImage. Logger stays imported from the util package, and only its method name changes to d. The surrounding logic stays as it is. That includes the check that shows a timestamp when the gap is five minutes or more or negative, the TextUtils.isEmpty guards before any file lookup, and the DownLoadInfo type codes, 1 for audio and 0 for images.

The main risk is path parity. The adapter decides between queueing a download and passing a file URI based on whether the returned File exists. If DanceFileUtil.getAudio or getChatImg maps a URL to a different directory or file name than the StorageDirs methods did, every clip and image already cached would look missing. They would be downloaded again, and the player or loader would get the remote URL instead of the local one. I also still need to confirm that DownloadQueue writes to the same location the new helpers read from. Otherwise a finished download would never be found.

Date output needs the same scrutiny. DateUtil.getDate has to give the same format as DateUtils2.formatDateTime for a millisecond value. It feeds the chat time labels, and in CircleFragment it also feeds the time string stored on a newly created CommentItem. If it renders differently or treats the argument as seconds, the labels and locally added comments would look different from those the server returns. The API renames need a check that requestUserInfo and addComment take the same ResultCallback and argument order, so the failure and success handlers keep working.

Other callers of the old helpers are probably spread beyond these four files. Those have to move as well before DateUtils2, StorageDirs and the old API names can be deleted. A build with the old names removed is the simplest way to find any that remain.

For tests, I want to pin down that the new file helpers return the same path as the old ones for a sample audio URL, chat image URL and avatar URL, including one that has had its query removed by ImageUrlUtils.stripQuery. I also want one that formats a fixed timestamp and compares it with the old output. On the adapter side, a test should check that an existing cached file produces a file URI and that a missing one queues a DownLoadInfo with the right type.